Tapping a mall banner of type 4 or type 7 crashes the app when the device has nothing that can open the banner's URL. The tap should quietly do nothing instead, and the other banner adapters should behave the same way.

In MallBannerAdapter, both the type 4 and type 7 branches build an ACTION_VIEW intent from the banner URL and pass it directly to mContext.startActivity. Type 4 also adds the force_fullscreen extra. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. This can happen with a malformed or unusual scheme, or on a device with no browser. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a no-op. The existing isNotEmpty guard and the intent construction stay as they are.

I'm choosing the catch over calling resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists. That would block URLs that open fine today.

The same pattern appears in BannerPagerAdapter and in both BannerAdapter classes, so they get the identical wrap. A test should stub an unresolvable URL for type 4 and for type 7 and assert that the click does not crash. It should also check that a resolvable URL still launches, and that type 4 still carries force_fullscreen.